When a lightweight chart box is built from a saved element that lacks some settings, such as title, font, font size, y scale, y max or legend, the chart is left without them. It should fall back to the same defaults the chart's settings dialog panels show, so what is drawn matches what the dialog displays.

Right now the FigLightweightChartBox constructor passes the SElement it receives straight to fController.setElement. Any attribute the element does not name stays absent. Probably the controller or the drawing then reads null for those, and the chart renders differently from what the dialog's panels show as the default. I want one table of fallbacks that matches the dialog: an empty title, Font.SANS_SERIF, size "10", y scale "AUTO", y max "0", and FigChartBox.LEGEND set to "false".

I copy the element with new SElement(element) before filling gaps, so the caller's element is left as it was. Each default is set only where getAttributeValue returns null, so explicit values, empty strings included, are kept. The alternative is null checks at every read site, but those are scattered and could drift from the dialog. Tests should check that a bare element gets every default, that existing values survive, and that the source element is untouched.